The callback code for the settings rows, the games filter row and the player hookup still refers to composable lambdas and the DisposableEffect receiver through terse, unexplained names such as T.a_2 and L.I_2. Anyone reading or changing these callbacks cannot tell what those types are without digging. Neighbouring callback classes are being moved to the proper Compose runtime names, so this file should use them too. Then the whole UI layer reads consistently and the types line up with the other files. Behaviour must not change: same item order, same keys, same player callback.

In PlaylistSettingsLambda, kind 0 fills a LazyRow. It adds a first SportFilterItems item, one item per Sport value through scope.w with a ListItemKey content type, and the shared separatorItem from RowSingletons. After those come two more SportFilterItems on the other state and a SettingsActions item for the view model. Each content block other than the separator is wrapped in T.a_2 built from an int key, the content function and true. Kind 1 casts its receiver to L.I_2 under the "$this$DisposableEffect" check and then installs a StateSetter on the StreamPlayer. These wrapper and receiver types are really Compose's ComposableLambdaImpl and DisposableEffectScope. The cryptic names hide that, and the same cleanup is happening across sibling files.

I'll swap each T.a_2 construction for ComposableLambdaImpl and keep the exact integer keys and the true flag. Those keys probably feed composition identity, so changing them could disturb recomposition. The receiver cast in kind 1 becomes DisposableEffectScope, and I add the two imports. I'm keeping the other short names here: L.b0_2, w.h_2 and the scope.w call. They are out of scope for this pass, and renaming them only partly would be riskier than leaving them alone. Unlike T.a_2, they are not just a wrapper type that can be replaced one-for-one. RowSingletons.separatorItem has to be declared as ComposableLambdaImpl at the same time, or passing it next to the new wrappers stops lining up. AppLocale.item and scope.w must accept the new type. That probably holds because the other files pass ComposableLambdaImpl to them too, but I should confirm their signatures.

A test should check that the LazyRow still produces items in the same order: first item, one per Sport, separator, the two state items, then the view-model item. Each should keep its original key. It should also check that the DisposableEffect path still replaces the player's callback with the StateSetter and doesn't throw a ClassCastException on the new receiver type.